The Robolectric tests each carry their own copies of the device-login and "run the started services" steps. SetupActivityTest even borrows AccountTest's helper. Several test classes need the same flow. This setup should live in one shared place so every test signs in and runs queued services the same way, and the copies can't drift apart.

Today this test calls app.login(null, null) itself and waits for a non-empty ticket. It then looks up the account with server.accountByTicket and calls AccountTest.runServices() to push the queued service starts through, because Robolectric never runs started services on its own. BackgroundJobsTest has a private deviceLogin and a runStartedDataServices that only builds DataService. So one test class reaches into another for shared plumbing, and each copy repeats the same wait for the ticket.

I'm moving both steps into TestEnv. deviceLogin waits until the uid is stored, not just the ticket, and throws if none arrives within 10000 ms. runStartedServices builds whatever service class the intent names, so it is no longer tied to DataService. In this test I swap in TestEnv.deviceLogin() and both runStartedServices calls. The assertions stay the same: side menus load, stage 2 is stored and the account's sid reaches 2. That keeps pinning down that the stage is posted. AccountTest.runServices probably remains for its own use, but that still needs a look.